When an image upload from the crop screen fails, the app still acts as if it worked. It builds a result URL that ends in a bare separator and sends it on to the result flow, so the user reaches a broken result with no hint of what went wrong. A failed upload should stop there and show a short "上传失败" message, and nothing should be passed downstream. At the same time, the crop screen's ad calls (the two reward videos shown during upload and the interstitial before cropping) need to move to the app's current ad entry point.

Right now `FeedImageCropViewModel` calls `OssUtils.asyncPutImage`, and its callback always does the same thing. It joins `AppConfigStore.appConfig()?.oss_region`, `File.separatorChar` and the returned filename, logs "上传成功", and sets `uploadedUrl.value`. If the upload fails and the filename comes back empty, the URL is just the region plus a separator. That value still goes through `uploadedUrl` as if it were a real result. My fix is to check for an empty filename at the top of the callback, show "上传失败" with `ToastUtil.show`, and `return@asyncPutImage` before building the URL. I prefer this to checking the URL later, because the callback is the one place that knows the upload failed. That it signals failure with an empty string is probably how `OssUtils` reports errors, but I should confirm it never reports failure some other way. The callback already writes `uploadedUrl.value` on whatever thread it runs on, so I expect the toast to be fine there too. The log that prints the thread name is worth a second look.

With that guard in place, `uploadedUrl` only ever carries a real URL. That makes it reasonable for `navigateToResult` in `FeedImageCropFragment` to take a non-null `String`. I still need to check every caller of that function.

The ad calls also move to the new facade. The two reward videos become `AdFacade.showVideoAd` with the same title, message and type arguments, and the nested second video still only plays when `secondType` is not -1. In the fragment, the pre-crop interstitial becomes `AdFacade.showInterstitialAd` with `callback = null`. This file needs explicit imports for `AdFacade`, `AdHelper`, `AppConfigStore` and `AppContextHolder2`.

A test should fake an empty filename from the upload and check two things: `uploadedUrl` is not updated and the failure toast appears. A second case should fake a non-empty filename and check that the joined URL is posted.